The area-switch check in the news, custom news and Party-building (DangJian) fragments compares the channel's area code against a bare "1018" string literal in each place. That value should have a single named definition, so the three checks stay consistent and can be changed together.

Right now CustomNewsFragment decides whether to show the area switch and use the channel's area code as the sub-column id. It does so when the channel is LOCAL_CHANNEL_ID with a non-null area code other than "1018", or when the channel is local (getIsLocal() == 1). NewsFragment and DangJianFragment run the same test with the same literal. The value probably means the Hunan area, but nothing in code names it. If it ever changes, all three copies must be found and edited together, and missing one would make the fragments disagree.

I'll add a HUNAN_AREA_CODE constant to Constant, next to LOCAL_CHANNEL_ID, and use it in all three fragments. Keeping the check at each call site keeps this a pure rename. The constant must hold exactly "1018" and stay a String, so that equals() against getAreaCode() behaves as before. I also update the comment here to name the constant. A test should confirm that a LOCAL_CHANNEL_ID channel with area code "1018" still hides the switch, and that any other non-null code shows it.